The winning-deals download builds its URL from a host that is hard-coded in the source, as are the deal-config and app-config endpoints. Changing servers, for example between environments, therefore means editing code. The base addresses should come from app resources instead. The preference and cache calls here should also match the renamed Utils and cache helpers.

Right now getUrl reads the "winningdeals-path" preference, defaulting to "/v1/", and appends it, followed by gameItem's file name, to a literal host string. On success the response handler resets "winningdeal-index-<type>" to 0, loads the response into the WinningDealsCache for the type, and saves it. RequestDealConfig and AppConfig each hard-code their own server too. I'll read the base from the winning_deals_url string resource through QuabetraApp's app context, so that RequestWinningDeals and RequestDealConfig share one value. The path comment still holds: the path must begin and end with "/". That means the resource value should probably have no trailing slash, because RequestDealConfig appends "/dealConfig.json".

Utils is being rewritten with new names, so in this file getString becomes getPreferenceString and putInt becomes saveIntPreference. The cache's save has to become writeBytes, which I still need to confirm on WinningDealsCache. A test should check that the built URL equals the resource value plus the path plus the file name, and that the deal index still resets to 0.